The Oppo native splash ad test checks the skip countdown and the title, but it never checks that the splash container ends up with a background. A regression that leaves the splash without a background would go unnoticed. The test should catch that.

In OppoAdTest, the native splash scenario idles, looks up the skip TextView "ares_oppo_tv_native_splash_skip" and expects its text to end with " 5". It then reads the title "ares_oppo_tv_native_splash_title" as "Local ad" and idles 4000 ms to see the countdown reach " 1". None of this looks at the container itself. If the background is never applied to the container, the test still passes, so that part of the rendering has no coverage.

I'll put an assertNotNull on container.getBackground() at the point where the countdown shows 5, next to the title check. That is the moment the splash is fully rendered. Checking for a non-null background is enough to pin down that one was set. Matching a particular drawable would tie the test to resource details, which I'd rather avoid. The only other change is the static import for assertNotNull; no production code changes.